The service screen crashes while counting the member-level prices when one of the levels has no price at all (a null price). Such a level should just be left out of the count, as a blank price is, without crashing. The product screen has the same problem and needs the same fix.

In two places the code loops over getLevelPriceBeans and increments num when the level has a price. The test is that Utils.getContent(getPRICE()) is not empty, or that getPRICE().equals("0"). When the price is null, getContent probably gives back an empty string, so the first part is false. The second part then runs and calls equals on null, which throws a NullPointerException. I could add an explicit null check, or rewrite the whole test. The smallest change is to flip the comparison to "0".equals(getPRICE()). That is null-tolerant and keeps the condition's meaning the same for every non-null value.

Both loops in this fragment need the fix. ProductFragment has the same two conditions and gets the identical change. A test should feed a level list that mixes a null price, an empty price, "0" and a normal value. It should check that nothing throws and that num counts only the "0" and the normal price.